Posting a comment from a title's detail screen does not go out as the signed-in user. The comments dialog works, but the request is sent through the plain backend client instead of the one that signs each request with the stored access token, the way the account calls (user data, profiles, watch list) are sent. Comment posts should carry the user's access token so the backend knows who wrote them. Detail, credit and favourite requests should keep going through the plain client.

Today the app component builds an `ItemManagerFactory` and fills nearly every backend slot with `repositoryProvider`. Only after the item manager is built does it create `authRepository` with `ApiClient.createService(adManager)` and wrap it in `remoteRepositoryProvider`, which the config holder then uses. On the item manager side, `commentsApi` is set to the same `repository` as `api`, `apiHandler` and `tmdbApi`. So comment posts go out with no token. The signed client exists, but it is created too late to reach the item manager.

My fix is to create `authRepository` and `remoteRepositoryProvider` before the factory call. Then I pass `remoteRepositoryProvider` into the factory's client slots in place of `repositoryProvider`, and have `ItemManager` set `commentsApi` from its client rather than from the repository. I am not swapping every slot to the signed client. Details, credits and favourites stay on the plain repository, so only the comment path changes. The config holder keeps getting the same provider, just built a little earlier.

Moving the creation earlier means `adManager` must already be set at that point in the constructor. It probably is, but I need to check. I also need to confirm that the two factory slots I change really feed the item manager's client, and not some other dependency that expects the plain repository. Alongside this, `SerieResponse.comments` gets typed as `CommentPostResponse` so the comment rows can read it. The dialog listener also assigns the new `CommentAdapter` to `commentsAdapter`. A test should sign in, open a title, post a comment through the dialog, and check that the stub server receives the request with the stored access token. It should also check that a detail request still goes out without that signing.